The document settings view model no longer compiles against the parent screens' view models, because their event fields have been renamed. Deleting or renaming a document must still notify the right parent as before: the detail screen learns of a deletion and a new title, and list screens learn which item changed position.

After a delete succeeds, the code broadcasts "UI_DOC_DELETE_SUCCESS" through Messenger. If the parent is a DetailViewModel, it also calls events.timecodeCommand, then fires dismissDialog. After a rename, it sets the project's title. It then tells a MainViewModel the item's position through uiEvents.listPosition, tells a TeamProjectListViewModel through uiEvents.itemPosition, and gives a DetailViewModel the new title through events.title. The event holders on those parent view models were renamed, and the sibling dialogs already follow the new names. DocStatusDialog, for example, now uses itemPositionEvent on MainViewModel and scrollToPosition on TeamProjectListViewModel. So this class has to switch to the new names too. The delete call goes through rawEvent, the positions through itemPositionEvent and scrollToPosition, and the title through stringEvent.

I could add old-name aliases on the view models instead. That would leave two names for one event, so I'm pointing the callers at the new fields. The instanceof branches and their order stay as they are, and any other parent type still gets no notice. I still need to check that the detail screen observes rawEvent and stringEvent with the same meaning as before, because those names are generic. A test should confirm three things. A rename delivers the position to each list view model and the title to the detail view model. A delete in the detail screen fires rawEvent. dismissDialog still fires.